Every Umeng analytics event built from the default field set currently includes the user's login token, alongside the user id, device id and system version. The token is a credential and should not go to a third-party analytics service. Event payloads should stop carrying it, while the other default fields stay as they are.

Right now `getCustomEventMap` builds the default map. It puts `TokenInfo.getToken()` under "token", then adds "userId", the device id from `InfoUtil` and the system version. `onUmengEvent` merges the caller's map on top of these defaults, and its Javadoc gives "token" as the example of a key a caller can override. `onUmengEventWithNoCustomEventMap` is documented as sending the map without the token, user or device fields. The fix is to drop the token from the defaults and not forward it some other way. After that, `TokenInfo` has no use left here, so its import goes. Both Javadocs need updating: the override example can use "userId" instead, and the "no custom map" comment should no longer mention a token.

One edge case remains. A caller could still put a "token" key in its own map, and `onUmengEvent` would pass it through. Call sites probably need a look, but filtering caller keys is outside this fix. A test should check that the map from `getCustomEventMap` has no "token" key and still holds userId, deviceId and systemVersion.